The Inst ad reporter takes its two completion callbacks as unclearly named internal types (C4.a_2, X4.k) and fires them through an opaque b() method. The field called scope is really the action run after a load, not a scope. That makes the reporter hard to read and awkward to pair with the standard Kotlin no-argument function type that the load tasks and dialogs are moving to. I want the reporter to accept and call ordinary zero-argument functions, with the field named for what it does. Which callback runs on success and on failure, and the analytics events sent, must stay the same.

Right now InstAdReporter keeps two callbacks. The first is scope, typed C4.a_2 but passed in as X4.k. The second is onDone, which is a LoadCompletionTask. On failure, c() calls onDone.b() and then logs qq_times_gg with zid, zname, sol and finger_worry. On success, f() caches the ad under adId and calls scope.b(), then logs qq_times_ok and chapin_qq_ok. The callback types are the problem. They are unclear internal interfaces, and the thing passed in as scope is probably an AdLoadAction, which clears the id from AdCache.loadingAdIds and bumps a shared counter.

I am moving AdLoadAction and LoadCompletionTask to extend Lambda and implement Function0, returning Unit.INSTANCE from invoke(). That means the reporters should take Function0 directly. The narrower X4.k parameter type is the other obvious path, but keeping it would tie the reporters to a type that AdLoadAction no longer implements. A plain Function0 also lets me pass any lambda. I am renaming scope to loadAction because the old name says nothing about its role. The Open and Reward reporters and the dialogs get the same treatment, so the callback style is consistent. Whatever code builds these reporters still needs a look, to confirm it passes a Function0 in the first position.

I am keeping the call order exactly as it is. Inst and Open still run onDone on failure and loadAction on success, and Reward still runs them the other way round. Whether that asymmetry is correct deserves its own look, but this change should not alter behaviour. A test should check three things: a failure invokes onDone exactly once, before the event is logged; a success caches the ad and then invokes loadAction; and the event names and bundle keys are unchanged.